The car-wash shop list no longer fits the shared searchable-list base, the recycler adapter base, or the current order API. As it stands the screen cannot be built against them. It should be moved onto the current versions and keep doing what users see today:
- load nearby car-wash shops sorted the same way as soon as the screen opens;
- support pull-to-refresh and load-more, with a visible empty state and error messages;
- on a new search keyword, clear the old results and start again from the first page.

Today the fragment sets latitude, longitude, the car-wash module type and an order value of "4" on its search params, and uses `OrderApi` as its presenter. It hands back a `BaseListAdapter`. In `initViews` it shows an empty icon and text, turns on refresh and calls `onRefresh` at once. The first-page callback calls `setData` or `showError`. The load-more callback calls `appendData` or `showLoadMoreError`, and steps the page back when it is above 1. `search` stores the keyword, clears the adapter if it has items, calls `reset` and refreshes. All of these names belong to the older base class, adapter and order API, which have since moved on.

I plan to map each call to its current counterpart and leave the flow alone. The sort value moves to `setSort` with the same "4". The presenter becomes `OrderApi2Impl`, the adapter type becomes `BaseRecyclerAdapter`, and `initViews` becomes `initView`. Refresh is enabled through `setRefreshEnabled(true)`, and the keyword hook becomes `updateKeyword` followed by `reloadData`. Some base-class names read oddly for what they do here: `showSuggestions` fills the first page, `showHistory` appends a later page, and `showMessage` reports a load-more error. Their meaning needs a look in the base class before I rely on it. Rewriting the paging or search logic would widen the change for no gain.

The `isDetached` guards stay, and so do the page rollback bound and the clear-before-reload order. `WashingAdapter` probably has to extend the recycler base too. I still need to check that `getCount` and `clear` exist on that adapter. A test should check three things. The first page is requested with sort "4" when the view is created. A new keyword clears the rows and asks for page 1. A failed load-more leaves the page so the same page is asked for again.